The login listeners start their view-model coroutines through a helper whose name, `sendEventForVirtualView.RemoteActionCompatParcelizer`, says nothing about what it returns. The same opaque call appears in every biometric, remember-me and shared-event path of the login flow. Anyone reading or debugging these paths can't tell which scope the work runs in or when it is cancelled. The launches should plainly run in each view model's own lifecycle scope, ending when that view model is cleared. The events fired and the work they start should stay the same.

In the biometric listener, each callback that reaches the PASSWORD_LOGIN case logs a line and then calls BuildersKt.launch. The remember-me action does the same. Each launch passes EmptyCoroutineContext, CoroutineStart.DEFAULT and one of the LoginMainFragmentViewModel block objects, built with the view model and a null continuation. The first argument, the scope, comes from sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel). Any other enum value still falls to the default branch and throws NoWhenBranchMatchedException.

The problem is readability and intent, not the shape of the launch. That helper is the only thing here that decides the coroutine's lifetime, and its name gives no hint. It probably yields the view model's own scope, but I can't be sure from its name. What I want at every call site is a scope that belongs to the view model and is cancelled when the view model is cleared. ViewModelKt.getViewModelScope(viewModel) is the lifecycle library's standard accessor for exactly that. Using it states the intent directly, and the import of the old helper can go.

I considered adding a small wrapper on the view model, or keeping the old helper and adding a comment. A wrapper would bring back an indirection that a reader has to chase, and a comment can drift from the code. The library accessor is self-describing and needs nothing new in the project. I am also leaving the other three launch arguments alone. The empty context, default start and existing block objects already express what each action does. Swapping only the scope keeps the change narrow, and any behaviour difference can be traced to that one argument.

The main edge case is lifetime. Before switching, I still need a look at what the old helper returns for these view models. If it was anything other than the view model's own scope, cancellation timing changes: work launched here now stops when the view model is cleared and not at some other point. For the shared LoginActivitySharedViewModel used in the other files, one comment states that the model comes from the activity store. Its scope then outlives a single fragment, so events sent as a fragment dismisses itself should still reach the activity. The default branch of each switch keeps throwing, and those paths never reach a launch.

The same pattern repeats elsewhere. The remember-me listener has three launches, for the action, dismiss and exit buttons. The main fragment sends shared-view-model events for forgot-member-id, registration and other actions. The biometric-failed fragment sends Dismiss. All of them need the same scope swap and import change, or the codebase ends up with two ways of expressing one thing. After the edits I should search for any remaining use of the old helper. If none is left, its import can go everywhere, and I can check whether the helper itself is still needed.

A test should pin down that choosing password login from a biometric callback starts the matching view-model block. The remember-me action should start its block in the same way. Work started this way should be cancelled once the view model is cleared. Another check is that a shared-view-model event sent from a fragment still reaches the activity-scoped instance. Finally, an unexpected tab value should still throw NoWhenBranchMatchedException and not launch anything.